The reward-area tests (experience money, welfare coupons, sign-in) drive screens with their own helper verbs, "tap" and "tapText", while the rest of the app's tests already use "click" for the same thing. To press a button in a dialog, each test also digs out the current dialog's window decor view by hand. That makes two vocabularies for one action and repeats the same dialog plumbing in many places. These tests should read like the others: one shared set of screen actions, and a direct way to press a dialog button by its text. What the tests check must stay exactly the same.

Right now ExperienceMoneyTest opens the welfare center, presses the "体验金" row with tap, and presses "立即使用" inside a row with tapText. To dismiss or confirm a dialog it calls tapText on dialog().getWindow().getDecorView(). SignInTest already calls click(main, R.id.btn_home_qiandao), so a click verb exists in the shared base. tap and tapText probably live in RewardTestBase only. The result is two names for one gesture, and the same "find the dialog's root, then its text" chain repeated in every reward test.

I'm putting the screen actions in AppTestBase, which is growing Dialog, ShadowDialog and ShadowToast imports for this. There, click takes a View, clickText finds a text under a root and clicks it, and clickInDialog clicks a text inside the dialog on top. I could keep tap/tapText as aliases, but then the split naming stays, so I'm renaming every call site instead. That means ExperienceMoneyTest, WelfareTest and SignInTest all move over, and the old helpers in RewardTestBase probably need removing or forwarding. I'll check that no other test still uses them.

clickInDialog has to act on the dialog that is showing at that moment. In the first experience test, the "我知道了" button (str_iknow) belongs to the success dialog that follows use. The earlier info dialog was already closed with dismiss(), so the lookup has to return the latest dialog, not the first one seen. In the no-realname test, the str_fuliCenter_tiyanjin_realname button must still lead on to RealnameActivity. Nothing the tests assert changes. The balance is still 3.29 after one use and unchanged after the refused second use, the toast is still "该体验金已使用", and the balance stays zero without real-name verification. Running the reward tests unchanged in meaning would show whether the renamed helpers behave like the old ones.